EditScripActivity, and other screens with it, reports caught exceptions through `ExceptionLogger` from a package outside the project's own namespace (`app.util`). This duplicates the project's shared error-logging helper, `ErrorLogger` in the Global package. Exceptions caught here should be reported through that shared logger, like the rest of the app, so that all error reporting follows one path and the stray dependency goes away.

Right now EditScripActivity imports `app.util.ExceptionLogger` and calls `ExceptionLogger.logException(e)` in three catch blocks. Two of them wrap the `MyApplication.getInstance().updateConfiguration(...)` call: one runs before `setContentView`, and the other is further down the class. The third is inside a nested callback. Every one of these handlers only logs and swallows the exception, so they behave the same apart from where the log goes. I want the `com.zenmera.androidsharemobile.Global.ErrorLogger` import in place of the `app.util` one, with each call becoming `ErrorLogger.log(e)`. I am switching to the shared helper and not keeping a local wrapper, because sibling screens such as EditColumnActivity and IndicesFragment are moving to the same logger in the same way.

Control flow stays the same. Each catch still swallows the exception, so `setContentView` and `setTitle("Edit Scrips")` still run after a failed configuration update. I still need to check that `ErrorLogger.log` accepts an `Exception` and cannot throw, because a logger that throws inside a catch would change behaviour. Any file that still imports `app.util.ExceptionLogger` has to be converted too, or the build breaks once that class is dropped. A test should make `updateConfiguration` throw and check two things: that the exception reaches `ErrorLogger`, and that the activity still sets its content view and title.